Several Robolectric tests build and launch a throwaway blank Activity only to get a Context. They use it to write the saved token into shared preferences, or to look up the sensor manager. Spinning up a whole activity for this is wasteful. It drags in lifecycle side effects that have nothing to do with the test and hides what the test actually depends on. These tests should get a plain Context without creating an extra activity.

In the OCR tests, `MySharedPreferences.save` receives `Robolectric.setupActivity(Activity.class)`. That call creates, starts and resumes a bare Activity every time a token is saved. `ocrScreenToastsErrorsAndEmptyText` does this twice, once for an empty token and once for "t". The camera test does the same just to call `getSystemService(Context.SENSOR_SERVICE)`. None of these callers need an activity. They need a Context whose shared preferences, and whose SensorManager, are the ones the screen under test will later see. `RuntimeEnvironment.getApplication()` gives exactly that. It is the same application the launched activities hang off, so the preferences written through it should be visible to `OCRPhotoImageActivity`. That assumes `MySharedPreferences` resolves preferences by name from whatever context it receives, which I still want to confirm. The sensor manager is probably the same shadowed system service as well.

I could keep the activity and cache it in a field instead. That would still create a pointless activity and leave its lifecycle in the test. Using the application context is simpler and states the intent. I'll add the `RuntimeEnvironment` import to both test classes. The `Robolectric` import stays, because `launch` and other helpers likely still use it. Whether the `Activity` import is still needed deserves a check. The existing assertions stay unchanged and should keep passing: the "识别错误" toast for the empty token, and the per-line OCR boxes for the real token.